The daily forecast list no longer builds. A forecast item's date and its Celsius and Fahrenheit high and low temperatures are now reached through accessor functions, not properties, and this adapter still reads them the old way. The list should build again and show the same weekday date and the same ↑high°/↓low° text, in the user's chosen temperature unit, as it did before.

When this adapter binds a row, it reads `item.epochDateMillis` and passes it to `TimeUtils.getFormatWeekDate` with the location's time zone. Then it checks `AppSettings.tempUnitType`. A value of 0 shows `tempMaxC`/`tempMinC`, and any other value shows `tempMaxF`/`tempMinF`. These values are formatted with `%d`. The item type now exposes these values as `getEpochDateMillis()`, `getTempMaxC()`, `getTempMinC()`, `getTempMaxF()` and `getTempMinF()`, so the property reads no longer resolve. I could add property-style wrappers instead. But the other callers (the daily list histogram, the widget and the calendar fragment) are moving to the function calls, so I'll follow the same style. `AppSettings.tempUnitType` is still a property here, so I leave it as it is.

The logic does not change: the same unit branch and the same format strings. One risk is the `%d` format. If any of these functions returns a non-integral type, `String.format` throws at runtime. I should check their return types before I rely on the compiler alone. A test should bind one item with `tempUnitType` set to 0 and another with a different value. It should check that the Celsius or Fahrenheit values appear as "↑N°"/"↓N°", and that the date text matches `getFormatWeekDate` for the item's millis in the given zone.